The callback class that serves the player's codec setup, the swipe-to-dismiss handling, the history list's layout measurements and the profile installer result logging is written against types with unclear short names instead of the real AndroidX and Media3 APIs. Nobody can tell what it implements or calls, and it stops compiling as the player and history screens move onto ExoPlayer, AppCompatActivity and the standard RecyclerView adapter. The class should be expressed in terms of the real library types, and it should keep choosing between asynchronous and synchronous codec adapters exactly as it does today.

Right now CompositeDelegate implements five interfaces whose names tell me nothing: j, u1.c_2, g0_2, x0.c_2 and p. Each member casts the wrapped delegate to whatever it serves. The codec method e takes a v_2 and returns a k_2. The layout helpers cast to G_2 and read fields like o, or call D(), G() and u(index). The decoration offsets come from the b rect on H_2 layout params, and the swipe code calls behavior.w(view) and reads behavior.d. None of this can be checked against the libraries the app actually uses. The player activity is moving to AppCompatActivity with Player.Listener and an ExoPlayer, and the history adapter is moving to RecyclerView.Adapter, so this class has to speak the same types.

The only interface the class really has to satisfy is MediaCodecAdapter.Factory, so that is the single supertype I keep. e becomes createAdapter, which takes a MediaCodecAdapter.Configuration and returns a MediaCodecAdapter. Every other member stays under its existing short name as a plain function without override, because those names probably still have callers elsewhere. The new completion callback, for example, reaches into callback.delegate. Renaming those members is a separate job, and the other callers still need a look.

Inside createAdapter the branching has to stay exactly as it is. Util.SDK_INT replaces the version lookup. Below 23 the synchronous path runs, through SynchronousMediaCodecAdapter.Factory. From 31 up it is asynchronous. Between 23 and 30 the delegate is cast to a context, now AppCompatActivity, and the asynchronous path is taken only when the version is at least 28 and the device reports com.amazon.hardware.tv_screen. The asynchronous path logs the track type, found through MimeTypes.getTrackType on the format's sampleMimeType and named with Util.getTrackTypeString. It then delegates to DefaultMediaCodecAdapterFactory with forceEnableAsynchronous rather than building the asynchronous adapter itself, because the library already does that. One edge case is a delegate that is not an AppCompatActivity on API 23 through 30: it throws ClassCastException. Before, the cast was already to i, the type the player activity now names AppCompatActivity, so a non-activity context would have thrown before this change too. I should confirm that whatever constructs this factory passes an activity.

For the RecyclerView helpers I use the public LayoutManager API. The bottom bound is height minus paddingBottom, the top is paddingTop, and getChildAt(index) returns a child. Instead of reading decoration insets off the layout params, I ask the LayoutManager for getTopDecorationHeight and getBottomDecorationHeight. Those inset methods on the layout params are not public, and the manager's methods give the same numbers. This does mean f and j now also need the delegate to be a LayoutManager, where before they touched only the view.

SwipeDismissBehavior has canSwipeDismissView publicly, but as far as I know it has no getter for the configured direction. So I read the swipeDirection field by reflection. That is fragile: if shrinking renames the field, or a library update renames it, the reflective read fails at runtime. The keep rules probably need a look. The slide logic itself is unchanged: direction 0 under RTL, or direction 1 under LTR, offsets left by the full width, and everything else offsets right. The DRM-shaped members map onto DrmSessionEventListener.EventDispatcher, DrmSession.DrmSessionException, CryptoConfig and C.UUID_NIL.

Tests should pin down the adapter choice: synchronous below 23, asynchronous at 31 and above, and asynchronous at 28 through 30 only when the feature flag is present. A test should also show that a non-activity delegate on 23 through 30 throws. For the layout helpers, b, f and j should return the padding- and decoration-adjusted positions. For the swipe, a test should check the offset sign for each of the four direction and layout-direction combinations.